The test helpers that read captured log lines are duplicated. The billing test walks the "billing" tag's log items by hand, in the same way the shared helper walks the "native" tag. I want one shared way to read a tag's log lines in order, so the tests stop repeating that loop. While there, the dialog assertion in the billing test should use the dialog it already holds.

Right now billingLog in BillingTest builds an ArrayList from ShadowLog.getLogsForTag("billing"), and Games.nativeCalls does nearly the same for "native" but also filters by a prefix. The only real difference is the tag, plus the prefix check. So I generalise the Games helper to take a tag and a prefix, and keep nativeCalls as a thin wrapper so its callers need no edits. billingLog then calls the shared helper with an empty prefix. Since every string starts with "", it still returns every billing line in order, which matches the old behaviour. Dropping the loop also drops the ArrayList import from this file.

I considered a separate no-prefix overload, but one method with an empty prefix keeps the surface small. In the dialog loop, the title assertion calls getLatestAlertDialog a second time even though dialog was fetched just above. I point it at dialog so the title and message checks plainly come from the same object. The existing billing and native tests should still pass unchanged; that is the check.